Analytics page names in LoginActivity are hard-coded strings ("Compte_Connexion", "Compte_MonCompte"), as they are in the app's other screens. This makes them easy to mistype and hard to audit. The login screen should report the same page names through a single shared definition that the whole app uses.

Right now LoginActivity calls setAnalyticsPageName with the literal "Compte_Connexion" in onResume. After it opens the account custom tab, just before finish(), it calls it again with "Compte_MonCompte". Other activities and fragments do the same with their own literals, so nothing stops two screens from drifting apart on spelling or accents. The events and page names are already being moved into a shared AnalyticsConstant class in the app package. This activity should follow suit by importing it and using PAGE_CONNECTION and PAGE_DETAIL_ACCOUNT.

Renaming at the call site is enough. The setAnalyticsPageName signature in BaseMenuActivity stays as it is, so the call path doesn't change. One thing I still need to check is that those constants' values exactly match the old strings. If they don't, existing dashboards will start seeing new page names. A simple test could assert each constant's value against the previous literal.